The helper that builds the media playback notification is hard to read and maintain because it sets its title, text, sub-text, large icon, tap action, dismiss action, lock-screen visibility and vibration by poking opaque single-letter fields and methods on the builder. Its stop broadcast also takes its flags from an unclear constant. The notification should be built through NotificationCompat's documented setters, with the same visible result, and it should keep working on Android 12 and newer.

Right now the builder gets the media description's title, subtitle, description and icon bitmap through calls like builder.d and builder.j. The session activity is assigned straight to builder.g. The delete intent and the vibrate pattern are written into builder.Q, and visibility is set with builder.E = 1. None of these names tell a reader what they do, and they tie the code to the builder's internals rather than its public contract. I am switching every one of them to the matching setter: setContentTitle, setContentText, setSubText, setLargeIcon, setContentIntent, setDeleteIntent, setVisibility and setVibrate. The literal 1 becomes NotificationCompat.VISIBILITY_PUBLIC, which is the same value under a readable name. The zero-length vibrate step stays, so the notification still never vibrates.

The stop PendingIntent passes MediaSessionCompat.d as its flags, and I can't tell what that value is meant to be. From API 31 on, a PendingIntent has to state its mutability, so I branch on Build.VERSION.SDK_INT. On 31 and above I pass FLAG_MUTABLE, and below that I pass 0. The null path when no media button receiver component exists stays as it is, so setDeleteIntent can get null. The KEYCODE_MEDIA_STOP request code is unchanged.

The transaction notification helper moves to the same public setters at the same time. A test should build the notification from a known description and check title, text, sub-text, large icon, content intent, visibility public and a vibrate pattern of a single zero. It should also check that a delete intent is present when a receiver exists and that creation doesn't throw on API 31 and above.